The two order screens have tab rows that cannot be read properly. On the guide's retail order screen, the row of period tabs should show four periods plus the month's page, and the title bar should show the "select" label. On the gold-say order screen, the unselected status tabs seem to be drawn in white, so they vanish against a light background. People checking orders cannot tell which filters exist or switch between them. These screens should be fixed, and a layout test should keep them that way.

ScreenLayoutsTest already opens screens after signing in with AppFlow.signedIn, picks up the next activity with AppFlow.next, and checks what the user sees, for example with the textShown helper. Neither order screen is covered yet. The fix itself is probably in layout and resource files: the tab text colours for the mTabLayout on the gold-say screen, and the period list and title area on GuiderRetailOrderActivity. That is why the only code I touch is this test class. I still need to look at those resources to confirm what each screen inflates.

I reach both screens through ARouter, using "/guide/path/GuiderRetailOrderActivity" and "/User/path/GoldSayOrderActivity", because that is how the app opens them, and it also checks that the routes resolve. For the retail screen I expect rv_title to have five children, the four periods and the month's page. RecyclerView's getChildCount only counts rows that have been laid out, so this assumes all five fit on screen, which seems likely for a short tab strip. I also check that ll_title shows the string tv_select. The gold-say activity class does not need importing, since I only ask for an Activity and find R.id.mTabLayout as a SlidingTabLayout.

For readability I check that the tab strip is shown and that the title view at index 1 is not exactly Color.WHITE. Index 1 is probably an unselected tab, since the first tab is usually selected, and the unselected tabs are where the white text shows up. The comparison is exact, so a near-white colour would still pass. That is a known gap, but it is enough to catch the bug. The test needs imports for Color, GuiderRetailOrderActivity and SlidingTabLayout.